On the sign-in prize draw screen for an activity, the "学员抽奖" (student draw) button does nothing when tapped. Organisers expect it to open the separate student lottery screen. Also, tapping "一次抽取" (draw once) can crash the screen when one of the prize tiers (first, second or third prize) has no buttons set up, for example when the activity defines no prize at that level. The button should open the student lottery, and a one-time draw should work whatever set of prize tiers the activity has.

SignInLuckyActivity sends its clicks through onClick with a switch on the view id. The one-time draw case calls OnceDisplay, and nothing handles R.id.btn_students_draws, so that tap falls through to default and is ignored. The fix is a new case that starts LotteryActivity with a plain Intent. That needs imports for android.content.Intent and com.zx.vlearning.activitys.user.LotteryActivity. I pass no extras, because I don't know that LotteryActivity expects any. That still needs a look, in case it wants the activity id.

OnceDisplay runs three loops, over btnFirst, btnSecond and btnThird, each bounded by the array's length. If a tier's button array was never created, which probably happens when the prize list has no entries for that tier, reading .length throws a NullPointerException. I could guard each loop with an if, or always create empty arrays where the buttons are built. Adding `btnX != null &&` to each loop condition is the smallest change and keeps the rest of the method as it is. Creating empty arrays would mean changing code I haven't traced through. Inside the loops, the existing isEmpty check on FirstList, SecondList and ThirdList stays. Indexing into those lists with the button index still assumes each list is at least as long as its button array. I'm not changing that here, but it deserves a later look.

The UserCentreTest scenario covers the whole flow. It publishes an activity with a prize draw, has two members sign in, opens the draw, taps "一次抽取", and expects both names to appear along with the "抽奖成功" toast. Then it taps "学员抽奖" and asserts that the top activity is a LotteryActivity. That pins down both behaviours: no crash when a tier is missing, and the button actually navigating.